The seller-offer fragment injector, like the other injectors, calls helpers with unclear names such as B2.e.a and B2.g.d. A reader cannot tell what they do. I want these calls to name the dependency-injection library's own helpers directly, with injection behaviour unchanged.

Right now the injector wraps the constructor's fragment with B2.e.a before passing it to FragmentProvider with index 0. It also passes the MviViewModelProvider result, cast to SellerOfferPresenter, through B2.g.d before assigning it to instance.model. From how they are used, these look like an instance-factory wrapper and a non-null check on a provided value. Their names hide that. The clearest fix is to call dagger.internal.InstanceFactory.create and dagger.internal.Preconditions.checkNotNullFromProvides by their fully qualified names. A local alias or import would keep an extra layer of indirection, and the qualified names keep each change to a single line. One edge case needs a check: checkNotNullFromProvides should still throw on null, and the cast can still throw ClassCastException, so neither failure path should move.

The same substitution is needed in the other injectors and factories. That covers BrameLin, NightSettings, RecoverPassword, TextualReviews, AdDetail (including its Provider, Factory and SingleCheck types) and QuasaRenPromoteModelFactory. After that I still need to look for any remaining B2 users. A test should pin down that injecting a fragment still sets model to a SellerOfferPresenter created against that fragment.